The bag and saved-for-later product line model is still called Product2, a numbered name that says nothing about what it holds and reads like a leftover placeholder. Everyone who works on basket moves, add-to-cart actions, promo text and price formatting has to guess what it is. I want it renamed to something descriptive across the app, with no change in behaviour.

Right now SflToBasketMover takes a Product2 in move(), and again in addToBasketByType and both personalization helpers. The item goes into the basket through cartManager.addPersonalizedProduct. The optionId passed there is either the product's personalization optionId or the literal "personalization". Personalization is checked before gift wrap. None of that logic is the problem. The only issue is the type name, which sits in signatures all over the basket code. The class itself lives in app.teldezo, and I'm renaming it to ProductLine, which describes a bag or saved-for-later line. Keeping a typealias would be the lighter option, but then both names would live on and the confusion would stay, so I'd rather do a clean rename.

The rename touches more than this file. The MoveProduct implementations BasketToWishListMover and BasketToSflMover need it. So do the AddProduct and AddPersonalizedProductAction interfaces and their implementations AddProductAndTrack and AddProductToCart, CartManager in Java, and BagPromoTextFactory and BagPriceFormat. Comments that mention the old name should be updated too, such as the mapper note in AddProductAndTrack. The MoveProduct interface and the mappers (EinsteinProductMapper, CartItemToListItemMapper) probably also reference it and still need a look. A clean compile is the main check. Existing tests for the movers and add-to-cart flows should pass unchanged, once their test fixtures use the new type.